HistoryFilterDiffCallback and its sibling diff callbacks in app.family.adapter extend an opaque g.v.d.n_2.b and override methods named a() and b(). It is impossible to tell which override means old size, new size, item identity or content equality. The callbacks should be written against the standard RecyclerView DiffUtil.Callback API so they are readable and keep compiling against the library.

HistoryFilterDiffCallback compares the adapter's current devices with a newList. Today it overrides a() for the new list size and b() for adapter.devices size. The two-argument a(int, int) checks whole-device equality and b(int, int) compares getUdid() values. Only the comments and method bodies say what each override means. The base class n_2.b is clearly a diff callback, so I'll extend DiffUtil.Callback and rename each override to match what its body does: getNewListSize, getOldListSize, areContentsTheSame (full equals) and areItemsTheSame (same udid). Because the mapping is per method body, the logic stays identical. If any pair were crossed, DiffUtil would treat changed devices as unchanged or emit spurious remove/insert pairs.

The same rename applies to AlarmsDiffCallback, DeviceDiffCallback and TrackerProfileDiffCallback. AlarmsDiffCallback also uses g_2.b for equality, and I'll replace it with Objects.equals. That assumes it is a null-safe equals, which still needs a look. Callers that invoke a()/b() directly probably need checking too. A test should pin down that matching udids with differing content give areItemsTheSame true and areContentsTheSame false, and that the size methods report adapter.devices and newList correctly.